The DAOs each call the shared SQLite and cursor helpers under different names. For the same job, one DAO says "deleteRows" and another "deleteWhere", and argument arrays, list mapping and first-row reads are also named differently from file to file. That makes the data layer harder to read and review, and it keeps duplicate helpers alive. I want every DAO, starting with the chart-point one, to use a single consistent set of helper names. Query results, delete and update counts, and insert ids must stay exactly as they are today.

ChartPointDao leans on some extension helpers whose names no other DAO uses. Deletes go through deleteRows and updates through updateRows. Read queries are wrapped in transaction, and single-row reads use firstOrNull on the cursor. Inserts call a two-argument insert on SQLiteDatabase. It already builds its arguments with toStringArray. The DAOs around it mix in deleteWhere, argsOf, list and queryTable for the same jobs. None of this is a behaviour bug. The problem is that every file speaks its own dialect of the same small helper layer, and the duplicates keep each other alive.

I'm settling on one vocabulary for all DAOs: runInTransaction for wrapped reads, delete2 and update2 for row-count writes, insert2 for inserts, mapFirst and mapToList for cursor mapping, toStringArray for arguments, and ktQuery for the table query wrapper. I could instead pick whichever name each file happens to use most. But that leaves some names clashing with platform or stdlib members. A two-argument insert sits right beside SQLiteDatabase's own insert(table, nullColumnHack, values), and it is easy to misread which one runs. firstOrNull and transaction read like stdlib or other framework calls rather than project helpers. Distinct names make it obvious at the call site that a project helper is being used. The plain platform delete and update calls that some DAOs make directly, such as in FavoriteDao and SessionDao, can stay as they are. They already mean what they say.

The edge cases are about keeping semantics identical under the new names. getFirstChartPointForSession must still return null when the session has no points. So mapFirst needs the same contract as the old firstOrNull: null on an empty cursor, otherwise the mapped first row. The raw query that reads a single long uses it the same way inside use, so the cursor still gets closed. insertChartPoint must keep writing the returned row id back into chartPoint.pointId. updateChartPoint and the delete paths must still return row counts, including 0 when nothing matches. The bulk delete loop inside notifyingTransaction should keep its notifyChange behaviour.

Beyond this file, the same renames belong in AudioSampleDao, FavoriteDao, SessionDao and probably the other DAOs. That includes replacing argsOf with toStringArray, list with mapToList, and AudioSampleFactory.createAudioSample with a direct createAudioSample call. The helper definitions in the extension file need to expose exactly these names with matching signatures. After that, the old names should go, so the project doesn't compile with two vocabularies side by side. I still need to check for stray callers in tests and other modules.

Tests should pin down behaviour, not names. Inserting a chart point should return a positive id and set pointId to it. Updating by id should return 1, or 0 for an unknown id. deleteBySessionId should return the number of rows removed. getFirstChartPointForSession should return the lowest-id point, or null for an empty session. The time-range query should still include both bounds and order by point_time.